The settings screen and its sibling activities use opaque names, such as the intent variable `i1` and the shared flag on HideActivity, which make the lock-screen and back-navigation flow hard to follow. Rename them descriptively without changing behaviour.

In SettingActivity, onBackPressed builds an intent named `i1` for HideActivity, sets `HideActivity.returningFromChild` to false, starts the intent and finishes. If that throws, it builds another `i1` and starts it through `AppController.appContext`. In onCreate, when `AppController.currentActivity` is null, it calls `Utils.launchLockScreenIfNeeded` and sets the same flag to false. I want to rename the flag to `wasResumed` and call the intent `intent` in both branches. I am only renaming, not restructuring. The flag is written in exactly the same places and the fallback path stays as it is.

The flag is a public static field, so every activity that writes it has to change together. That includes HideActivity's declaration, HideMusicsActivity and BraraRaActivity, and probably others I still need to check. The compiler will flag any reference I miss. A check should confirm that pressing back still opens HideActivity with the flag false, and that a cold onCreate still triggers the lock-screen check.